The receipt rating screen no longer builds against the reworked shared models. The main and user view models, the result wrapper type and the product and promo rating request bodies were renamed or reshaped, and this fragment still uses the old names. The screen has to work with the new shapes, keeping the same paging, submit and dismiss behaviour. After the last rating, it should refresh the rated-products list, not today's receipts, so other screens show the new score at once. Callers should open it through `newInstance`, matching the other fragments.

Right now the fragment pages through the lines of one receipt that have not been rated yet. It rebuilds the adapter whenever `mainViewModel.ratedProductsLiveData` emits. For each rating, it takes the first card from `userViewModel.cards2`, casting the value to `Outcome.Success<List<CardInfo>>`. For promos it builds a `PromoRatingRequestBody` with `purchasesPromotionId`, `rating` and `userUid`. For products it builds a `ProductRatingRequestBody` with `itemId`, `cardId` and `userUid`. On the last page it calls `mainViewModel.loadTodayReceipts()` and then `onDismiss()`. None of these names exist any more on the shared side. The main view model now exposes `matchedProducts` and `getRatedProducts()`. The user view model exposes `getCardsData()`, and the wrapper is `Resource` from `resource.Resource`. The product details sheet has already moved to these names, so this fragment is probably one of the last places still using the old ones.

The cause is purely that this screen has fallen behind the API rename, so the fix is to follow the new names rather than add shims. I could leave aliases such as `ratedProductsLiveData` or `cards2` on the view models. But the activity and the product sheet already read `matchedProducts` and `getCardsData()` directly. Two names for the same LiveData would only invite drift. The same goes for the factory. `create` becomes `newInstance`, and every call site has to be updated with it. I still need to check where those call sites are, probably in the receipt details screen and the main activity.

The request bodies need the most care, because named arguments hide the mapping. For promos, `position` now goes into `productId`, the star value into `saleRating`, and the person uid into `userId`. For products, `position` goes into `productId`, the card id into `userCard`, and the uid into `userId`. The product body's `rating` and the receipt fields keep their names. The existing comment says the position is the item id, so `productId` is only a naming change for the same value. It does not mean a different id. Because the arguments are named, the compiler catches a missing field, but it would not catch the wrong value in the wrong slot. So the date formatting and `chequeEntity.chequeId` have to stay exactly as they are.

The one real behaviour change is the refresh on the last page. `loadTodayReceipts()` refreshed receipts, but this screen and the product sheet actually key off rated products. The sheet locks its bar when `matchedProducts` already holds the product. Calling `getRatedProducts()` before `onDismiss()` makes `matchedProducts` emit again, so the just-rated lines disappear from the pager source and show as rated elsewhere. There is a side effect: this fragment observes that same LiveData, so the adapter may rebuild once while it is being dismissed. That seems harmless, but I should check that it does not flash back to `initialPosition` visibly.

Smaller pieces: the `positionSubject` handed to the adapter is probably a `PublishSubject`, so the fragment needs the RxJava subjects import. The threshold logic choosing the plain or comment submit is untouched. The filter by `receiptId` and `distinctBy { it.productId }` on the observed list stays as it is.

A test should pin the mapping. A promo rating must produce a body whose `productId` equals the page position, whose `saleRating` equals the stars and whose `userId` is the user's uid. A product rating must carry the first card's id in `userCard`. Rating the last page must call `getRatedProducts()` followed by `onDismiss()`, and must not advance the pager. An emission of `matchedProducts` must leave only this receipt's unrated lines in the adapter.